The ButterKnife view-binding classes annotate their constructors and unbind() methods with b.b.w0 and b.b.i_2, whose meaning is unclear. Readers and lint cannot see the intended contracts. The bindings should state them through the standard AndroidX annotations for UI-thread use and mandatory super calls.

Today MessageHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor and @i_2 on unbind(). Those names say nothing about intent. Going by their placement, they probably stand for the main-thread requirement on the constructor and the must-call-super rule on unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, which makes the contract explicit and lets Android lint check callers and overrides. The project already uses AndroidX here: ConstraintLayout comes from androidx.constraintlayout, and other bindings use androidx.recyclerview. So the annotation artifact is probably on the classpath already, though the build setup still needs a look.

The same two imports and annotations repeat across many other _ViewBinding classes, from holders to fragments. I'll replace them in all of them at once, so nothing still references b.b. The binding bodies stay as they are, including the throw when unbind() runs a second time. This is a pure annotation swap with no behaviour change. Test: the module compiles, and lint reports no missing super calls or threading warnings.